The quick-search map and job-detail tests only check the easy cases, so some real behaviour goes unguarded. The map test taps a single marker and opens the first job in its list. It never checks that tapping another marker replaces the list rather than adding to it, or that choosing a later row opens that job and not the first. The detail test checks the call action in the bottom bar but not the call button on the page currently shown in the pager. I want the tests to cover these cases so regressions in marker lists, row selection and the per-page call button are caught.

Right now the map test in QuickDetailTest taps the 灣仔 marker, waits for 店舖清潔員 in iteminfo_listview, taps that row and checks that the detail shows "店舖清潔員 | 星光零售集團". Because it uses one marker and the first row, it would still pass if the list kept stale rows from an earlier marker, or if any row tap opened the first job.

I plan to tap the 銅鑼灣 marker first and wait for 零售店務員. I then assert that 店舖清潔員 is absent, which shows the list holds only that marker's jobs. Next I tap 灣仔, whose jobs are 店舖清潔員 and then 分店經理, and wait for 分店經理. I deliberately pick the second row and expect "分店經理 | 好味茶餐廳有限公司" in WenJobDetailActivity. If a row mapped to the wrong position, the title would differ and the test would fail.

For the detail test, the existing check on the ACTION_DIAL intent with tel:98765432 stays in place. I also want to press the phone_button on the page actually on screen. A ViewPager keeps neighbouring pages as children, so the first child is not necessarily the current page. I match each child's tag against getCurrentItem() and click only that page's button. This relies on the adapter tagging pages with their position, which probably holds but still needs a check. Comparing with Integer.valueOf(...).equals(tag) also copes with untagged children. If no child matches, nothing is clicked and the following Ui.next check should probably fail instead of passing quietly. The expected number is the same tel:98765432, since the page and the bottom bar belong to the same job.

The pager is now needed earlier, so I declare it right after the dial checks and reuse it for the later setCurrentItem(19) paging check. This matches the neighbouring employer tests, which also target the job currently shown in the pager and paging to the end of a list.